The Cham1Payload serialization code calls helpers with opaque names, E2.c_2 and E2.d0_2.j. Nobody can tell what they do or whether they behave like the standard kotlinx.serialization pieces. The class should use the standard list serializers and the standard missing-field exception directly, so its behaviour is clear and consistent with the related classes.

Today Cham1Payload's static block fills slots 4 and 5 of its serializers array. It builds E2.c_2 around Cham1NodeSerializer.instance and Cham1LandingSerializer.INSTANCE, each with an extra 0 argument. Those are the list serializers for n and h. The constructor checks that the low four bits of seen are all set, meaning the mask 15. If not, it calls E2.d0_2.j with the descriptor and then does throw null. The same opaque names are being replaced with kotlinx.serialization equivalents in Cham1Landing, Cham1Node and Cham1LandingSerializer. I want this class to match them, so I use ArrayListSerializer for the two list slots and PluginExceptionsKt.throwMissingFieldException for the missing-field report.

I leave the layout alone. The array indexes, the null slots for primitive fields, the mask 15 and the throw null after the report all stay as they are. Anything else still referencing the E2 or C2 names, probably Cham1PayloadSerializer, needs a look. A test should decode a payload with n and h lists and check that they come back in order. It should also check that leaving out any required field raises the missing-field exception.